In the account deletion dialog, a wrong graphic captcha should leave its refusal message ("图形验证码错误") on screen after a fresh captcha loads and the captcha field clears. Without it, the user gets a new captcha with no explanation of why the attempt failed.

Today the deletion test in AccountJobsTest waits for the captcha to load, reads lastCaptcha(), types the account, the confirmation phrase and the correct code, then clicks "获取验证码". The failure path is never exercised, so nothing checks what the user sees after a refusal. I suspect that loading a new captcha resets the dialog state along with the input, which would drop the error at the moment it matters. I still need to look at how the dialog handles a refused captcha.

To cover this, I add a wrong attempt before the correct one. To guarantee the code is wrong, I type "1111" if the real captcha is "0000" and "0000" otherwise. I then wait until two things are true: lastCaptcha() returns a value different from the refused one (wrapped in runCatching, since it may throw while loading), and the empty-field prompt "请输入图形验证码" is showing. At that point I assert that "图形验证码错误" is still on screen. The existing successful path then runs as before, reading the new captcha.